Tapping an issue status item immediately after the screen opens can fail, because the click arrives before the presenter's request has been delivered and the request is still null. Early clicks should not fail or be lost; they should wait for the request and then deliver the selected item as a result.

Right now onItemClicked calls resultRequest.sendResult with request.requestCode() unconditionally. The request is only set once the subscription started in attachView delivers, so a click that lands first dereferences a null request, and the selection is lost or the handler fails. The existing comment already admits this. Ignoring early clicks would silently drop the user's choice, so I want the click to wait instead.

When request is null, I build a one-shot stream that goes through toRequestObservable, takes the first value, runs on the IO/main transformer, then calls setRequest and sends the result for the clicked item. I register it with attachSubscription so it goes away with the view. I still need to check what toRequestObservable expects as input, since here it receives a null request. When request is already set, the path is unchanged. A test should cover a click before attachView delivers and check that exactly one result with the right request code and item is sent once the request arrives. It should also check that a click after the request is set still sends the result straight away.